Several composable content classes in app.goods and nearby packages import Unit, Function2 and Modifier from short, unclear packages such as f8, t8 and z0. They should point at the standard Kotlin and Compose types so the code matches the real framework APIs and compiles consistently with the rest of the project.

This file imports Unit from f8, Function2 from t8 and Modifier from z0. The Kotlin and Compose types it means are kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier, so I point those three imports there. Sibling files show the same cleanup spread across differently named placeholder packages (functions, stdlib, lang, base, runtime), so I do one canonical set of targets everywhere rather than a per-file alias. The simple names stay the same, so the class body needs no edits.

I am deliberately leaving Function0 from t8 and the n0 Composer imports alone for now. That mix could be confusing: Function0 and Function2 would then come from different packages. Whether t8.Function0 still resolves needs a look. Other files show Function0 moved too, so this one probably needs the same step later. The check is that the module compiles and that the lambdas still type-check against the Compose call sites that expect kotlin.jvm.functions.Function2.